The environment diagnostic logging, under its KitKat-only heading, reports only the primary external cache directory. Devices with more than one external storage volume have several cache locations, and those are missing from the log. Log every external cache directory so storage problems can be diagnosed on such devices.

In MyEnvironment, the logging block guarded by Build.VERSION.SDK_INT >= KITKAT prints context.getExternalCacheDir(). That call returns a single directory. It is placed under the "Requires KitKat (19)" label, yet it adds nothing specific to KitKat. The call that matches the label is getExternalCacheDirs(). It returns an array with one entry per storage volume, and an entry can be null when a volume is not mounted.

I will log that array. Passing it straight to string concatenation would print only an array identity, so I will format it with Arrays.toString, which writes the contents and prints null entries as "null". That means I need to import java.util.Arrays. The existing SDK guard already covers the API level the plural method needs, so the condition stays as it is. This is diagnostic logging only, so I do not see much for a test to pin down beyond the block not crashing.